The office search has two bugs. First, a search term with characters such as "&" is pasted raw into the request URL, so the query breaks and the wrong results come back. A term that matches no office should show an empty list. Second, when the district request fails or returns no districts (for example, with no city set), the loading dialog never closes, on both the office list and the map tab. The screen is stuck until it does.

In the office list fragment, the search URL is built by concatenating searchStr straight after "search?name=". A term like "大厦&" ends the name parameter early and adds a stray parameter, and the server filters on the wrong text. I'll pass it through Uri.encode. I'm using that rather than URLEncoder because it needs no charset handling or checked exception, and Uri.encode writes percent escapes instead of "+" for spaces. The other pieces of the URL, the city id and the page number, come from the app and don't need encoding.

Case 3 of the response handler receives the districts while the loading dialog is showing. It relies on getBusinessCircle's reply, case 4, to dismiss it. When the request fails, the body is empty, or the list has no districts, nothing starts the second request, so nothing ever dismisses the dialog. I'll break right after getBusinessCircle() so the chain keeps its current behaviour, and dismiss the dialog on every other path. The map fragment has the same shape and needs the same fix, with a return there.

Tests should check that a search for "大厦&" gives an empty list. They should also check that tapping the region header with no city set closes the dialog on both tabs.